The cache's object lookup method has confusing names. Its type parameter is called `typed`, and the local result is called `cache_one`. Neither name says what it holds, which makes a subtle method harder to read and review. The same kind of misleading names show up elsewhere in the codebase. The method should read clearly, and its behaviour must not change at all.

`getObject(String cacheId, String typed)` first checks that the type string is non-empty. It then creates a placeholder with `getNewInstanceForType` and fetches the table and list for that type. It replaces the placeholder either with the in-memory match found through `list.indexOf(new TaggableEquality(cacheId))` or with the result of `loadFromDisk`. Any Throwable is swallowed, so the placeholder survives a miss. When the type is null or empty, `cache_one` stays null. The names `typed` and `cache_one` hide what these values are. `type` and `object` say exactly what they hold and match the javadoc, which already talks about "type".

This is a pure rename. I leave the control flow alone, including the catch-all, the -1 index throwing on a miss, and the null return for an empty type. Restructuring those would risk changing the documented contract. Callers pass arguments by position, so the parameter name does not affect them. The same sweep probably touches other files with similarly misleading names, such as `inFilter` for a vertical and `objectOut` for an input stream, and each of those should be renamed consistently within its scope. Existing tests of `getObject` should still pass. I would check that a cached id, a disk-loaded id, a missing id (blank instance) and an empty type (null) behave as before.